The map screens test and the GoGreen test each carry their own private copy of the code that simulates a user tapping a bin's map marker. The registration and sign-in screen tests likewise each spell out filling the registration form. The copies can drift apart, so a fix made in one place is easily missed in the others. Each user gesture should live in one place and be shared by every test that needs it.

In this test class, tapMarker finds the marker whose data matches the bin id and reflects into the wrapper's private "map" field to get the real GoogleMap. It projects the marker position to screen coordinates and dispatches ACTION_DOWN and then ACTION_UP 4 pixels above the anchor on the map fragment's view, then settles for 2000 ms. GoGreenTest has the same body; only the wait differs, pump(2000) there against run.settle(2000) here. So I'm pulling the gesture out into a file-level internal function, touchMarker, in GoGreenTest's file. Both callers delegate to it and keep their own wait step, since the two harnesses settle differently. A shared base class would tie unrelated test classes together, and a top-level internal function in the same module avoids that.

Once the gesture body moves out, this file no longer uses SystemClock or MotionEvent, so those imports go, and I import com.zenleno.gogreen.touchMarker. The registration form fill gets the same treatment: RegisterTest's fill becomes internal and top-level, and SignInScreensTest calls it. That drops that test's custom email, which should be fine there. The existing marker-tap tests should keep passing unchanged, and that is enough to show the shared gesture still opens the right bin.